Some gallery apps ignore the crop extras we send with the photo pick intent. They return only the address of the chosen image and never write the cropped picture into the file we asked for. Today, in the rating screen and in the other places that pick a photo (account avatar, tourist ID picture), the upload then sends that empty file. The user sees a photo appear to upload, but nothing usable reaches the server. When such a picker is used, the chosen image should still be uploaded, at the usual size. Pickers that do crop should keep working as before.

Right now each pick flow sends ACTION_PICK with "output" pointing at a prepared file, plus the crop extras. On RESULT_OK with non-null data, onActivityResult uploads that file and ignores the returned Intent's data. In RatingActivity, uploadSinglePhoto reads pickedImage. The TouristEditActivity and AccountFragment variants read idPicFile and photoFile. The code assumes the picker honoured "output". A gallery that doesn't leaves the file empty and gives back only a content URI through data.getData(). We then upload zero bytes.

The fix is small. Before uploading, if the target file's length is 0 and data.getData() is non-null, I decode the image from that URI with MediaStore.Images.Media.getBitmap. I scale it with Tool.getResizedBitmap to 512, which matches the size the crop extras ask for, and write it into the file as PNG. After that the existing upload path runs as before. I check for an empty file instead of always preferring the URI because a cropping picker sets the data to the output URI itself. Re-decoding it would be wasted work and could undo the crop. An IOException is only logged, and the upload still proceeds, just as it did before.

The same block goes into RatingActivity, both TouristEditActivity classes and both AccountFragment classes. Each uses the right content resolver: getActivity().getContentResolver() in the fragments, getContentResolver() in the activities. The RatingActivity comment about the crop extras also needs rewording, since the file is no longer filled only by the picker. If the data is null, the pick still counts as cancelled.

In RatingTest, pickPhoto gets a flag so one test run exercises both kinds of picker. The first photo acts as an address-only gallery. It leaves the output file untouched, registers a PNG under a fresh content://media URI with the shadow content resolver, and returns that URI as the result data. The second photo writes the file the way a cropping picker does. The existing wait for "photo N uploaded" checks that each photo reaches the grid. The delete-then-count check, which expects one image left, still holds. A fresh URI per call, built from System.nanoTime, avoids reusing a registered stream.